Clearing the channel cache can lose entries: a channel put into the cache while a clear is running can be dropped without ever being handed to the close pool, so it is never closed. Every entry a clear removes must go to the close pool.

Right now clear() takes a snapshot with peekAll() and then calls _cache.clear(), both inside synchronized(_cache). That monitor only keeps two clear calls from interleaving. Writers that do not take the same lock can still add an entry after the snapshot and before the clear. That entry is wiped by _cache.clear() but is missing from org, so it never reaches the close pool. The snapshot and the wipe are two separate steps, and that gap is the problem.

I want to fill org with exactly what was removed. I walk the keys, call _cache.remove(key), and keep the value only when it is not null. A null means another thread took that entry first. An entry added during the walk is either removed and collected, or stays in the cache. Either way it is not lost. This depends on _cache allowing removal while its keySet is being iterated, which a concurrent map does. I still need to check the declared type, because a plain HashMap would throw. A test should run puts at the same time as clear() and assert that every value ends up either still in the cache or passed to the close pool.